HomeTransformations, the home-screen data mapper, currently reaches into several unrelated feature view models and reads constants from them that it never uses. These are the cart view model, the confirm-location view model, the full-screen video player page VM, the trivia lobby view model and the quiz view model. The reads do nothing for the mappings, but they tie the home package to those classes and may force them to be loaded for no reason. I want the mapper free of those dependencies, and every transformation case must keep returning exactly what it returns today. The same dead-read pattern in the home touch listener should go too.

HomeTransformations switches on a case index and maps the incoming object to a result. In several branches the first thing it does after casting the input is assign a static field to an unused local: CartFragmentViewModel.DEFAULT_FLAGS in case 4, ConfirmLocationViewModel.STATIC_FLAGS in case 5, FullScreenVideoPlayer1PageVM.STATIC_FLAGS in case 7, TriviaLobbyViewModel.STATIC_FLAGS in case 10 and QuizViewModel.DEFAULT_INDEX in case 11. None of those locals is read afterwards. Case 4 returns Boolean.TRUE whatever the cart resource holds, and case 5 branches only on LoadState.FAILED and NO_CONTENT. Cases 10 and 11 check resource status, and case 7 builds text from the player data.

These reads are the only reason the file imports those five view-model classes. That makes the home mapper depend on ordering, address, watch and gamification view models it has no business knowing about. If any of those fields is a non-constant static, touching it also triggers class initialization of that view model just to run a home transformation. I'll check each field's declaration to confirm. The fix is simply to delete the dead reads and the imports that existed only for them. I considered keeping the imports and replacing the reads with something equivalent, or moving the constants into a shared place. But nothing consumes the values, so there is nothing to preserve and no reason to relocate them.

The edge cases are about not disturbing the imports that are still needed. FullScreenVideoPlayer1Data, TriviaLobbyResponseModel, TriviaBaseResponseModel, Resource and LoadState are all still used by the surviving branches, so only the view-model imports go. The cart and load-state locals in cases 4 and 5 stay as they are. The cast in case 4 still runs, so a wrongly typed input behaves the same. I should also check that nothing else in this file references the removed classes before dropping their imports. A build will catch that if I miss it.

The same pattern appears in HomeTouchListener. Case 0 reads HomeActivity.DEFAULT_TAB_POSITION into an unused local before returning true. Removing that read keeps the return value identical and is consistent with the cleanup here. It's worth a quick search for other listeners or transformation classes in the home package that do the same thing, though I won't assume more exist.

For tests, the useful thing is to pin the current outputs of the touched cases. Case 4 returns TRUE for any resource. Case 5 returns true only for FAILED or NO_CONTENT and false otherwise, including loading. Cases 10 and 11 return null when the status is not SUCCESS. Case 7 returns a text object even when the player data or its parent data is missing. The HomeTouchListener case 0 should still consume the touch by returning true.